The course player's 分享 button has no test, so its behaviour could break unnoticed. It should open the bottom share sheet in portrait, and tapping 微信 should only show a "微信" toast and close the sheet. This needs to be pinned down.

The player test class already has a `course(2)` helper that brings up a course screen. `LoginActivityTest.find` locates a view by its text, and the other tests use Robolectric shadows to read toasts. I can reuse all of that. I click the view labelled 分享, then take `ShadowDialog.getLatestDialog()`. I check that it is specifically a `player.util.BottomShareDialog` and that it is showing. Checking only that some dialog appeared would let an unrelated dialog pass.

Next I click `R.id.btn_share_wx` inside the sheet. The test should pin two things: the latest toast text is exactly "微信", and the sheet is no longer showing, so the button dismisses the sheet rather than leaving it open. The test covers portrait only, because that is the case the requirement names. Landscape sharing may behave differently and stays out of scope. This sits alongside the other UI checks being added, such as the picture viewer's paging indicator.